Two of the receiver tests for leaving a store start with the same sequence: check in at store 1's beacon, wait for the check-in, then deliver a scan that is past the two-second throttle and sees only an unrelated network. The copies have already drifted. One waits for the store's message screen to open as well as for the check-in; the other waits only for the check-in. I want both leaving tests to share one setup that means the same thing in each, so future edits to the "leave the store" preconditions happen in one place.

Right now `leavingChecksOutOnceTheTwoSecondThrottleAllowsAndAsksForTheLeaveMessage` and `leavingWithNoNetworkSendsTheCheckOutTenSecondsLaterWithoutHoldingTheReceiver` each build the same state by hand. They set scan results to the "BundCoffee-Guest" beacon at AA:BB:CC:00:00:01 and broadcast `SCAN_RESULTS_AVAILABLE_ACTION`. They wait for the check-in, then switch the scan to "Other" at 11:22:33:44:55:66. They write `lastReceiverTime` with `putPrefLong` so the next scan counts as past the two-second throttle, and broadcast again. Only after that do the two tests go their separate ways, one into a connectivity change with a network present and one with no active network.

The problem is that the copies do not match. The first test's wait requires both `session.getCurrentStore() != null` and `shadowOf(app).getNextStartedActivity() != null`. The second requires only the current store. The difference looks accidental rather than meaningful. Neither test is about the check-in's side effects. They both just need "checked in, then out of range". There is also a practical side to the stricter wait. `getNextStartedActivity` consumes the started-activity queue, so the first test starts its leave phase with that queue drained, while the second may still hold the check-in's message activity. If the second test ever asserts on started activities after leaving, it could pick up the stale check-in one.

I'll pull the sequence into a private helper, `checkInThenScanOnlyAnotherNetwork`, placed next to the existing `pref` helper, and have both tests call it after `storeOneBeacon()` and after taking their `mark` on `ApiServer.records()`. I'm keeping the stricter wait from the first test. It confirms that the check-in really finished, message screen included, before the leave scan is delivered, and it leaves both tests in the same state. The helper doesn't take the store's BSSID or SSID as parameters. Both callers use store 1's beacon, and a generic version would hide what the setup is doing.

The risk to check is that the no-network test now also needs the message activity to start during check-in. If that test's setup stopped the activity from launching, `waitFor` would time out and the test would fail at the shared assertion rather than at its own checks. Because both tests run `storeOneBeacon()` first, I expect the check-in to behave the same way in both. The `mark` also has to stay before the helper call, so the later record counts include the check-in requests as they did before.

No production code changes, and the tests should keep their existing assertions after the helper. The leave-message test still checks that `lastCheckInStoreId` is 1 before the connectivity broadcast and 0 after it. The no-network test still clears the active network and times the delayed check-out. Both should pass unchanged. That shows the shared setup gives each of them the same preconditions they relied on before.